The share layout types already declare which bean they work with, such as ShareDefaultBean for the default layout or Share for the normal one, yet the current item and the list items still come back untyped. Every subclass has to cast what it gets back, which clutters the code and could hide a mismatch between the declared type and what is actually used. Subclasses should receive the declared bean type directly, so item access reads cleanly, mistakes show up when the code compiles, and saving, sharing and image loading behave exactly as before.

DefaultLayoutType extends BaseDefaultLayoutType<ShareDefaultBean>, yet wherever it reads data it casts by hand. initView and loadImage cast getList().get(position) to ShareDefaultBean. The click path casts getCurT() in several places. It does so once inside the try block that checks whether images are loaded, once to read isMultiShare before saving on id -3, and again in the multi-image checks for save and for share on -2 or -1. NormalLayoutType does the same with Share. The generic parameter is declared but buys nothing at these call sites. So the base class accessors probably return Object or a raw list rather than T and List<T>, and that is what I need to confirm and adjust.

I would rather make the accessors generic in the base class than add a typed helper in each subclass. The type parameter already says what the beans are, so carrying it through getCurT and getList fixes every subclass in one place. Once that holds, the casts in DefaultLayoutType and NormalLayoutType become redundant and I drop them. The rest of the logic stays the same: the isMultiShare checks, the listShareImgs.size() > 1 test, and the choice between share and shareCurrent.

Runtime behaviour should not change. With erasure, the compiler still puts a checkcast at each call site, so a wrong element fails with the same ClassCastException at about the same point. The try/catch around getCurT in NormalLayoutType, which falls back to a null bean, still catches it. The null check on listShareImgs in the save path stays where it is. Other BaseDefaultLayoutType subclasses and any code that fills the list probably need a look. Once the accessors are typed, anything that adds items of the wrong type or relies on a raw list will fail to compile or warn, and I need to fix those too.

Tests should pin down the behaviour. Saving with id -3 should still call share(id, true) when isMultiShare is true and more than one image exists, and shareCurrent otherwise. Sharing with -2 or -1 should follow the same split with false. initView and loadImage should still bind the bean at the given position.